The playback callbacks in the noise-removal screen still call a `previewView` member on the activity binding, which the binding does not provide. The screen therefore cannot build. On that screen, the noise preview is read from the video player, seeking goes through the player's ExoPlayer, and the preview seekbar is the view to redraw. The callbacks need to use those members, so the screen builds and behaves the same as before.

Right now `PlayerCallbacks` reaches through `getBinding()` on `RemoveGaltaLiaActivity` to `previewView` in three places. It calls `refresh()` when the pending noise request's start is above zero. It calls `getPreviewNoise()` to make the playback position relative to the preview's start. It calls `seekTo(min)` after pausing to clamp the position. The binding has `videoPlayer` and `previewSeekbar`. Its constructor is being changed to take `previewSeekbar` directly instead of looking it up by id, so the seekbar field is always the inflated child. I map each call to the member that actually holds that responsibility. The redraw becomes `previewSeekbar.invalidate()`. The preview noise comes from `videoPlayer.getPreviewNoise()`. The seek goes to `videoPlayer.getExoPlayer().seekTo(min)`.

I could add a forwarding `previewView` accessor to the binding instead. That would only hide which view owns what, and it would leave a second path to maintain. The relative-position logic stays as it is: a null preview still yields an absolute position, and `position = min` still follows the seek. It still needs a look whether `getPreviewNoise()` on `ExoVideoPlayer` returns the same object the old accessor did. It also needs a look whether a plain `invalidate()` redraws the seekbar's range the way `refresh()` did. A test should pin down that, with a preview starting at 2000, a callback at 12000 ms yields 10000. It should also check that overshooting the end pauses the player and seeks the ExoPlayer to the clamped value.